Score history stops offering more pages too early. Once more than one page is loaded, "has next" can turn false even though the total count says more histories remain. More pages should be reported exactly while the total exceeds what has been loaded, so users can scroll through everything.

PagingValueMapper.toPagingValue sets hasNext when scoreHistoriesCount is non-null and greater than page multiplied by scoreHistories.size. That formula treats scoreHistories.size as a per-page size. The list is probably cumulative across loaded pages, so the product overshoots from page 2 on. With count 50, page 2 and 40 loaded histories, it compares 50 against 80 and reports no next page, although 10 histories remain. Page 1 gives the same answer under either reading, which is probably why this went unnoticed.

The fix compares scoreHistoriesCount against scoreHistories.size alone, and I update the doc comment and inline comment to match: 40 loaded, 50 > 40, hasNext true. A null count still gives false, and a count equal to the loaded size gives false. I still need to confirm that the paging code really appends each page to scoreHistories instead of replacing it. A test should cover count 50 with 40 loaded (true), count 50 with 50 loaded (false), and a null count (false).